The APK download test in AccountJobsTest still looks for the downloaded file under the app's cache directory in an "apk" subfolder. That path is hardcoded, so the test breaks whenever the app's APK storage location moves away from it. The test should find the APK wherever the app actually stores downloaded APKs, and keep checking that it is 60000 bytes long.

Today the test builds the path as File(app.cacheDir, "apk") and expects exactly one file there of length 60000L. That duplicates the app's knowledge of where APKs go. If the download path is defined somewhere else, such as a helper in com.basic.dimoclub.utils.FileUtils, the test and the app can drift apart, and the listFiles()!! call would then fail on a missing listing and the single() call on an empty one. Rather than copying the new location into the test by hand, I'll ask FileUtils.getApkDir(app) for the directory. That keeps the test tied to whatever the production code uses. I need to confirm that getApkDir returns a String path and accepts the application context, since I'll wrap it in File(...).

The other assertions stay as they are: the intent action, the MIME type, the fileprovider authority, and the size check. While editing imports I'll also drop AppCompatActivity, which the file no longer appears to use. I should still check for other references to it before removing it.